In AccountFragment, the private helper that opens the transaction history screen has the cryptic name getTH, so readers cannot tell what it does without opening it. The newInstance factory also builds the fragment in a needlessly roundabout way. Both should read clearly, with no change in behaviour.

The private method getTH begins a fragment transaction, creates TransactionHistoryFragment via newInstance and sets gridsFragmentCallback as its request event. Its one call site I know of is the branch that hides cllogout, shows loading on the progress layout and tracks the "transaction" screen. The abbreviation tells a reader nothing there, so I'm renaming it to getTransactionHistory, which matches the fragment it opens. Because the method is private, I only need to update callers inside this class. I'll still search the class in case a second caller of getTH exists.

While tidying, I'm also changing the companion factory that builds AccountFragment. It puts the optional isFromRecentWatch flag into args under "com.vieon.tv.args.DATA_INFO", assigns the result to a local variable and then returns that variable. Returning the apply expression directly does the same thing with less noise. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles and the transaction screen still loads.